The loading pager's empty-state method is misspelled as showEnptyInfo2, and the trailing "2" says nothing about how it differs from the other empty method. Callers across the app are hard to read and easy to get wrong. The name should be spelled correctly and say what the method does.

In this activity, loadingPager.showEnptyInfo2() runs in two places: when getUserIdFail fires, and when the offer feature for the matching id comes back with status 99. The same call appears throughout the app, in WelcomeActivity, MessageDetailActivity, MeTimeLineActivity, FAQActivity, MeJoinMeetActivity, and the MeOffer, MeCollect and MeCollectNews fragments. I would rather rename the method on the pager than add a correctly spelled alias. An alias would leave two names for one behaviour, and nothing would push callers onto the right one.

The new name is showEmptyInfoWithRetry. It probably describes what sets this variant apart from the plain empty view, but I still need to check the pager implementation to confirm it really offers a retry. This is a pure rename. Every caller has to move in the same change or the build breaks, so a full project compile is the real check, and behaviour at status 99 and in the fail paths should stay exactly the same.